The periodic work classes no longer build against the current injection and init framework. The old injector type is gone, the binding key constants they use have been renamed, and the low-priority initializer and gatekeeper-listener callbacks now have different method names. As a result PeriodicWorkManager and its neighbours fail to compile. I want this package brought in line with the framework so that it builds again and behaves as before: the scheduler still runs all its work at low-priority init, and only changes to the periodic-work gatekeeper get a reaction.

PeriodicWorkManager has a static create factory and a constructor that both take the old Injector type. The constructor looks up the scheduler provider by the camel-case key periodicWorkScheduler. The class overrides onLowPriorityInit, which calls runAll on the scheduler, and onGatekeeperChanged, which reacts only when the set contains "oxygen_preloads_enable_periodicwork". The framework now passes InjectionContext, the key is spelled PERIODIC_WORK_SCHEDULER_ID, and LowPriorityInitializer and the gatekeeper listener declare run and onGatekeepersChanged. Because of the @Override annotations, the two callback mismatches are compile errors and not silent behaviour changes.

I am keeping the fix a straight rename. I change the parameter types, switch to the new key name, and rename the two overrides. The bodies stay as they are, including the debug messages, which still say "onLowPriorityInit()" and "onGatekeeperChanged()". That keeps existing log searches working, even though the strings no longer match the method names. I could keep the old method names as extra delegates, but nothing would call them, so I am not adding them. The Injector import goes away.

The same migration has to happen in the neighbouring classes: PeriodicWorkRegistry, PeriodicWorkSettings, PeriodicWorkQueuesManager (whose tasks now expose run instead of execute) and PeriodicWorkQueuesModule, which moves to InjectionModule and updates its key aliases. Some keys, such as periodicWorkTasks, keep their camel-case names for now, so I still need to check which constants the framework actually renamed. For tests, I want to pin down two things. First, invoking run calls runAll on the scheduler exactly once. Second, onGatekeepersChanged acts on a set containing the periodic-work gatekeeper and ignores sets without it.